The cloud record for a newly seen mesh bulb is built by hand in three places: adding a device, the home page's sync of unknown mesh devices, and the welcome flow's missing-device step. Each spells out the same display name, mesh name, default light state and device type. These copies can drift apart. All three paths should produce the same cloud device from one definition.

In AddDeviceViewModel.onCreateDevice, the code asks the mesh engine for the component types of productName and returns if there are none. It then fills a JsonObject with these fields: the text before the first '-' as name, the full mesh name, power true, brightness 100, saturation 100, hue 0 and temperature 2700. It builds a Device from the first type, with the current time in milliseconds as physicalId, and passes it to ThinCloudManager.createDevice with the view model as callback. HomeViewModel keeps a private createCloudDevice that does the same thing without a callback. WelcomeViewModel.addMissingDevice repeats it too, and calls getComponentType twice.

I'll put the construction in one Utility function that returns a nullable Device, null when the engine reports no type. Each caller keeps its own createDevice call, so each keeps its callback choice. A shared "create" helper would have to take an optional callback. Returning null keeps the same behaviour as today: a device with no type is still skipped. Once this is done, the Device import is unused here and in HomeViewModel. A test should check the split name ("A19-3F2C" gives "A19"), the default state values, the type taken from the first entry, and null when the type list is empty.